The wallpaper engine reads the background type and the background selection from preferences by using the deprecated boxing constructor new Integer(String). This raises deprecation warnings and allocates objects that are not needed. The values should be parsed in the modern way, with no change to how backgrounds are chosen. This is part of a wider cleanup across the app.

In MaiEngine, when preferences load, WallpaperConfig.backgroundType is set from the "BackgroundType" string, which defaults to "0". The switch then reads either "BackgroundAuto" (default "0") or "BackgroundStatic" (default "10") into WallpaperConfig.backgroundSelection. Each of these values is built with new Integer(...). That constructor is deprecated. It creates a boxed object only for it to be unboxed into the config field, which is probably an int given that the switch uses it.

I'm replacing each call with Integer.parseInt. It returns a primitive and parses the string the same way. On bad input it throws NumberFormatException, just as the constructor did, so the failure behaviour stays the same. Integer.valueOf would also work, but it still boxes, and nothing here needs an object. The defaults and the switch logic stay untouched. The same kind of cleanup is happening elsewhere in the project: MODE_PRIVATE in place of a literal 0, Color.TRANSPARENT, and removing redundant casts and qualified names. A test should check that the defaults resolve to 0, 0 and 10, and that a stored string such as "1" selects the static branch.